The countdown timer that runs before the gallery opens is hard to read. Its fields and constructor parameters are named photoLinks/videoLinks and photos/videos, but they actually hold a BiometricPrompt and its PromptInfo. Its doc comment talks about "collected links" that are never involved. It also hides the timer layout with a raw 8 instead of the named visibility constant. The names and comment should describe what the class really holds and does, with no change in behavior.

DownloadCountDownTimer extends CountDownTimer with a one-second interval. Its constructor stores the fragment together with a BiometricPrompt and a BiometricPrompt.PromptInfo. In onFinish it sets the timer layout's visibility to 8 and then asks InterstitialAdManager to show an ad, passing a GalleryOpener built from those three objects. The field names photoLinks and videoLinks, and the parameters photos and videos, don't match their types. That is misleading, because GalleryOpener uses the same objects to call biometricPrompt.authenticate(promptInfo). The class comment about "collected links" repeats the confusion.

I'll rename the fields and parameters to biometricPrompt and promptInfo, which are the names GalleryOpener adopts at the same time, while DownloadClickListener adopts biometricPrompt for its local. That keeps all three consistent. I'll also reword the doc comment to say it opens the gallery, and replace 8 with View.GONE, which needs the android.view.View import. ResendCountdownTimer gets the same constant fix. The fields are public final, so any code that reads photoLinks or videoLinks directly has to be updated too; I still need to check the remaining callers. Behavior must stay the same: the same visibility value, the same ad call, and the same arguments in the same order passed to GalleryOpener. A test should check that onFinish sets the timer layout to GONE and hands the ad manager a GalleryOpener holding the same prompt and prompt info that were given to the constructor.